A search from the movies screen's search menu never updates the grid. Only the initial content load is ever put on screen, so search results are dropped. A search should replace the shown list with its matches, so users can find titles.

In MediaGroupGridFragment's result handling, the switch on taskId only handles task 5, the onStart content load. A search runs as task 2, and its response falls outside that switch, so nothing is shown. Task 5's branch already does the work of building the list from a response. I'd rather reuse it than copy it into a new case. So I add case 2 right before case 5 and let it fall through. It first sets mediaAdapter to null, so the search result builds a fresh adapter and does not get appended as a later page of the current list.

One thing needs a look. Task 5's comment says only the first response sets some base value. I need to check whether a search should reset that value too, or keep the one from the initial load. The class comment should also say that both tasks now reach the screen. A test should open the search menu in MovieActivity, submit a query, and check that the grid then holds the matching items.